The gallery adapters have been renamed and regrouped: header and footer spacing, the data setters, the click and delete listener types, and the image-load listener now use different names. SelectedView still calls the old names, so it no longer compiles against SelectedAdapter. Update SelectedView to the adapter's current API while keeping its own public methods and their behaviour the same. This keeps it consistent with the album and album-set views and gets the gallery module building again.

SelectedView wraps a SelectedAdapter and a span decoration. setSpanTop and setSpanBottom check adapter.hasFooter(). When it is true they only resize the existing header or footer. Otherwise they build a spacer through a DimenUtil helper and install it as a header or footer view. setSelectedSource hands the list to the adapter and tells the decoration the item count. The listener setters forward to the adapter. All of these currently use names that SelectedAdapter no longer provides: setHeaderSpan, setFooterSpan, setHeaderView, setFooterView, setData, OnItemClickListener, OnDeleteClickListener and setOnGlideListener. The decoration's setItemCount and DimenUtil.createSpanView are outdated the same way.

I'll map each call one to one. setHeaderHeight and setFooterHeight do the resizing, and setHeader and setFooter take the view from DimenUtil.createSpacerView. Data goes in through setSelectedItems, and the count goes to spanDecoration.setTotalOffset, which is how AlbumView already feeds its decoration. The listeners become OnSelectedItemClickListener with setItemClickListener, OnDeleteListener with setDeleteListener, and setLoadListener. The public method names on SelectedView stay as they are, so PreviewGalleryPresenter needs its implemented interfaces, callback names and calls into previewGalleryView updated, but not its calls into SelectedView. I'm keeping the hasFooter() check in setSpanTop exactly as it is. Whether it should test for a header instead probably needs a look later, but this change is only a rename. Unlike AlbumView and AlbumSetView, SelectedView passes the span to the spacer without converting dp to px. I'll leave that unchanged too.

A test should check that repeated setSpanTop and setSpanBottom calls resize the spacers rather than adding more. It should also check that the decoration's offset matches the adapter's item count after setSelectedSource, and that the delete and item-click callbacks still reach the presenter.